The task detail screen misbehaves in several places. A work-order refresh runs even when the current fragment is not visible. The two PM step use-case properties have no initial value, so the class does not build. The form entity is set to any fragment found by tag, even one that is not a task form. The equipment receiver is sometimes null depending on a rolling counter. The PM fragment lookup ignores its name check and returns the wrong object. Each spot should honour the condition it already computes, so the screen behaves predictably.

Several checks in this activity compute a result and then throw it away. In the refresh path, `current.isVisible` is read as a bare expression and the code goes on to call `fragment.refresh()` on the work-order detail fragment whenever that fragment is non-null, whatever the visibility. In the PM lookup, `TextUtils.equals(sequence, ...)` is evaluated the same way and its result is dropped, and the method then returns `pmTaskDetail`, which looks like the wrong variable next to the fragment this branch is meant to hand back. I'll make both checks into early `return null` guards, and have the lookup return `pmTaskFragment`. I will not work out what the decoded name is. The check only has to gate the return. I still need to confirm that `pmTaskFragment` exists in scope with a type that casts to `BaseFragment`.

`primaryStepUseCase` and `secondaryStepUseCase` are non-null `val`s with no initializer. That does not compile unless an init block assigns them, and I need to check for one so I don't assign them twice. Giving each its own `PatchPmStepUseCaseImpl()` instance keeps the two independent, which probably matches the fixed step order the nearby doc comment describes. In the tag-resolution path, `formEntity` takes whatever `FormEntityCompanion` cast comes back, including null or a non-form fragment. Assigning only when `fragment is TaskForm` leaves the previous value alone otherwise. I have to make sure no caller depends on `formEntity` being cleared in that case.

The receiver selection picks `equipmentFragment` on odd counter values and `null` on even ones. That makes the equipment handling depend on counter parity rather than on any real state. Both branches should yield the cast equipment fragment. Tests should pin down four things: no refresh when the current fragment is hidden, a null result when the name does not match, `formEntity` left unchanged for a non-TaskForm fragment, and a receiver that is the same whatever the counter's parity.